When the edit-order screen is pre-filled from an existing order, the cargo unit picker often falls back to the first entry instead of the order's real unit. The order's remark is shown on screen but is not carried into what gets submitted. Both should come through intact.

Today the loop over adapter.data compares each unit record's id with respXQ.result.goodsUntis. According to the model, goodsUntis is the unit's text, such as 吨, and goodsUntisId is its id. An id can never equal that text, so no entry matches, index 0 stays selected, and its id and text are copied into goodsUntis. That silently replaces the user's unit. The fix is to compare against goodsUntisId. The rule that the last match wins and 0 is the default stays as it is. Comparing against the text would also be wrong, because the text need not be unique.

The remark is a separate problem. beizhuet.setText fills the field, but the remarks field the activity keeps is not set from the loaded order. If the user never touches the field, the submission probably sends an empty or stale remark, so I assign remarks as well. The same two mistakes exist in LSSFaHuoActivity and AgainOrderActivity, and the unit lookup one also exists in LssMyFaBuPiLiangHuoActivity, so I fix each of them too. A test should load an order whose unit is not the first in the list and check that this unit is selected. It should also check that the unchanged remark is submitted.